The shared utility class calls the same things by different names in different places. The swipe-refresh colour helper goes by getSwipeColor, getColorRes, getRefreshColors, getColorScheme and getSpinnerColors, and sharing has similarly inconsistent names. Callers such as MuvPostGridFragment should use one consistent name for each helper so the code is easier to follow and maintain.

MuvPostGridFragment styles its swipe-refresh spinner with app.ads2.AppUtils.getSwipeColor(requireContext(), true) for the scheme colours. It uses the false variant for the progress background resource. Other screens do the same job through getColorRes, getRefreshColors, getColorScheme or getSpinnerColors. I am settling on getThemeColorRes as the single name for this resource-id helper. The fragment's contact-email menu action calls AppUtils.shareText, and that helper is renamed to shareContent. The boolean argument and call shapes stay as they are, so behaviour shouldn't change, only the names.

Because the helpers are renamed rather than given aliases, every caller has to move at once. That includes VideoListFragment, PostGridFragment, PostListFragment, BaseVideoActivity and MyWebViewActivity, plus any others that still need a check across the project. Otherwise compilation breaks. A test, or at least a build, should confirm that the spinner colours resolve to the same resources as before. It should also confirm that the email share still receives the subject, a null middle argument and the contact address.